The interstitial show call always reports false, even when an ad was actually shown, so callers cannot tell success from failure. Also, after a failed load the provider is left running, so retrying the same provider doesn't restart it cleanly.

In the show path, when `interstitialLoaded` is set and `currentInterstitial` is below `INTERSTITIALS_COUNT`, the code calls `InterstitialShow()` and reloads via `Load(currentInterstitial)`. It never sets `status`, so it always returns false. The fix is to set `status` to true inside that branch, right after the show and reload. A test should check true in that case and false when nothing is loaded or no provider is selected.

In `OnInterstitialLoadFailed`, the handler only sets `currentInterstitial` to `INTERSTITIALS_COUNT` before forwarding the failure to `OnInterstitialsLoadFailed`. That lets the next Refresh naming the same provider go through, but it probably leaves the failed provider running. Calling `Load(INTERSTITIALS_COUNT)` instead should both stop the current provider and clear the selection, assuming `Load` stops the previous provider when the index changes. I still need to confirm that in `Load` itself. A test should check that a failure, followed by a Refresh with the same provider, starts and loads it again, and that `OnInterstitialsLoadFailed` is still forwarded.